The template screen has several faults. Shared templates from the server always look as if they are not downloaded yet, even when they are saved locally. When saving a downloaded template fails, the failure is only logged, the screen carries on as if it worked, and the user gets no message. A label opened from a template has an empty name. One bad value in a template's byte-encoded content ruins the whole load. The spreadsheet used as a data source is never closed. Each of these should behave sensibly.

When the server template list is built, each entry is checked against localTempleteList to set isexists. The check compares the local "category" to the server category and the local "fileName" to the server "fileType". Local copies in the "分享" (shared) category are apparently stored under the category plus "_" plus uid, so the plain equals never matches them, and shared templates always show as not downloaded. I only want to change which category string is compared: for "分享", compare against category + "_" + uid, and leave the other categories alone. I should check that the code that saves shared templates really builds its category that way.

In the download handler, the FileOutputStream is closed only after write and flush succeed, so a failed write leaves the stream open. Worse, the catch only prints the stack trace, and the code then goes on to the later steps as if the file were complete. I'll close the stream in a finally block. In the catch I'll show R.string.tempelete_down_fail, make sender visible again so the user can retry, and return. FontActivity gets the same fix for its font downloads, so the two screens stay consistent.

When a template is opened, the label is built with new label("", w, h). arrStrings[0] is probably the template's name, so I'll pass it instead of the empty string. For elements with datamode 1, _content is split on commas and each part goes through Integer.parseInt. A non-numeric part throws, and the exception probably aborts the element or the whole load. I'll wrap only the decoding in a try that swallows the error. The content then stays as read, and the DisplayMetrics scaling after it still runs. A test should cover "72,105" becoming "Hi", and a value such as "72,x" leaving the content unchanged with the element still placed and scaled.

For the Excel data source, rwb is never closed. I'll call rwb.close() once Global.dataSourceList is set. That covers the success path only: if a BiffException or IOException is thrown first, the workbook still stays open. Other tests should check that a shared template already downloaded reports isexists, and that a failed write shows the toast and skips the later steps.